The beam message creator, like other file-list code, relies on an unclear helper, a_2.I, from a support-library package to find where a file name starts in a path. Callers should use a clearly named, app-owned helper for this, so the short filename sent over Beam is easy to trust and maintain.

When BeamMessageCreator builds the "filename" external record, it takes the substring after the position a_2.I returns, and only does this when filename is non-null. The name a_2.I says nothing about what it computes. It is imported from android.support.v4.media, which has nothing to do with paths. The same helper is used in FileReadTask and LocalFileListFragment, so I'm moving this logic into a small FileNames class in app.filelist. There, lastSeparator returns the index of the last '/' or '\\', or -1.

I keep the existing substring call with lastSeparator plus one and the existing null guard. That way a name with no separator still yields the whole string, and a null filename still produces a null record value. I don't switch to nameOf, because it would turn null into "". The other callers change in step. A test should cover forward-slash paths, backslash paths, names with no separator, and a null filename.